Artwork for the slash layout and for game tiles sometimes never appears. When the artwork loader has to wait before it answers, the art it eventually delivers does not end up in the state the screen reads, so the slash art and tile art stay empty. The achievements progress card, the unlock toast's badge and mastered-game icons behave the same way. Art that loads later should still reach its state just as art that answers at once does. Tests should cover the slash and tile cases.

Right now ArtLoadTask.e and DriveWriteCheck.e call the artLoader with the caller's continuation. If the loader returns COROUTINE_SUSPENDED they hand that straight back. When the load later resumes, its result goes directly to the outer continuation, and nothing writes it into the MutableState. Only a loader that answers synchronously gets its ba or TileArt filtered and stored. The same kind of gap exists in ClickAdapter, BadgeImageLoader and ArtworkLoadLambda. The first two set the state to whatever the loader returns, even a suspension marker. ArtworkLoadLambda's loop cannot move on to the next style after a suspended load.

I'm routing every one of these through a shared GameCardBlock.load helper. It takes the state, the outer continuation and a body that receives an inner continuation. The helper stores the body's result whether it arrives immediately or on resumption, and then finishes the outer continuation. Patching each class separately with its own wrapper continuation would repeat the same bookkeeping five times. Each body keeps its own filtering: ArtLoadTask keeps only ba, DriveWriteCheck keeps only TileArt, and both pass COROUTINE_SUSPENDED through untouched. For ArtworkLoadLambda, a style that suspends and then finds nothing has to continue with the next style, so its iteration becomes resumable through an iterator and a per-step continuation.

For the test in this file, I'll use a loader that yields before answering and start the body with startCoroutineUninterceptedOrReturn on the continuation it is given, so the suspension is real. The loader returns TileArt for a TileEntry and a plain ba otherwise. Then I drive ArtLoadTask and DriveWriteCheck through suspendCoroutineUninterceptedOrReturn and assert that each ng2 state ends up holding exactly that art. The achievements tests cover the remaining classes in the same way.